When a second "Did you visit your doctor?" reminder arrives and replaces an earlier one, nothing checks that its Yes action is tied to the later appointment and not a stale one. This needs to be pinned so that patients are asked about the visit they actually had.

Visit reminders arrive as notification_type 403 pushes, with the appointment in the data payload through apptID, dID and appointmentStatusId. Going by the getNotification(1) lookup, a newer reminder probably replaces the earlier one under the same notification id. The risk is that the Yes action keeps the first appointment's extras when the notification is replaced, for example through a reused PendingIntent. Tapping Yes would then mark the wrong visit, or land nowhere useful. No production code changes here; I only want a regression test around this behaviour.

The test signs in, unlike the speciality test below it. It then receives two 403 pushes for the same doctor, first with an apptID of 99999 and then with 960. I expect 99999 is an appointment the fixtures do not know about, so a stale action would fail. The test taps actions[0] on notification 1 and asserts that the result is HowWasYourExperienceActivity, which only works if the action carries the later appointment. The order of the two pushes is the edge case, so I keep the unknown appointment first.